The callbacks on SessionController have names that hide what they mean. For example, close() actually signals a BLE device list refresh, and reset() signals a connection. Every implementer has to guess. Rename them after the events they report, so the GNSS connection service and the fragments read correctly.

Right now GnssConnectionService implements SessionController with methods named start, stop, reset, flush, setSession, setKeys and close. The bodies show what each one really means. reset() sets isConnected true. stop() and flush() clear it and call stopSelf(). close() fans out to every session, catching each exception separately. In ConnectFragment, close() reloads the device spinner, which means it fires when the scanned BLE device list changes. Because the names don't match the events, comments elsewhere already have to explain them, for example "Handled the same way as stop()".

The fix is a pure rename to event-style names: onConnected, onDisconnected, onConnectionFailed, onStatusChanged, onSettingsChanged, onSettingsWriteCompleted, onBleDeviceListUpdated. No behaviour changes. I'll keep the per-session try/catch in the fan-out. The interface and every implementer have to change together, or the overrides stop compiling. The callers that fire these events probably live elsewhere, and they still need checking. I'll also update comments and KDoc that mention the old names. A compile check plus a test that each event triggers its matching handler should be enough.